The compose form for a dare or pledge has no place to keep the text-input session the service opens for it. It cannot tell whether that session is ready, hold a request made before then, or remember the chosen motivation ideas with their counts. These should live on the form state.

Right now ComposeFormState holds selectedFlow, the occasion picked from the ideas panel, and toggle states such as joinSelf and nestIt. It has nothing for the input session or for the ideas the user picked. I'm adding four fields. The first is a session observable created with ngb.c(null), so null means not ready yet. The second is a plain pending Object for a request that arrives before the session exists. The third is a ready flag that starts at Boolean.FALSE. The fourth is chosenIdeas, which starts as dn3.X, probably an empty list. I make them observables rather than plain fields so composables recompose when the values change. pending stays plain because nothing needs to render it.

chosenIdeas should hold at most three IdeaCount entries. DareComposables.saveIdeaCounts only copies the list in and does not cap it, so the callers should probably enforce the limit. ConfigHolder gains a binder and a current reference on the service side, and Callback2's kind 11 still throws. A test should check the defaults (session null, ready false) and that saving counts replaces the value with a copy of the list.